The drawable invalidation callback and other state users cast their state holders to the concrete MutableStateImpl class. Any state that implements MutableState some other way fails at runtime with a cast error. These reads and writes should accept any MutableState.

When the drawable invalidates, the callback reads painter.V1 as a Number and writes back that value plus one, so every invalidation produces a new state value. It then writes an OffsetValue built from the drawable's size into painter.a2. Every one of those reads and writes casts to MutableStateImpl. The fields are declared as MutableState, so the cast to the concrete class adds nothing. It only narrows what can be stored there: a state object created by another factory, or a wrapper, would throw ClassCastException the moment the drawable invalidates.

The fix is to cast to androidx.compose.runtime.MutableState, the interface, and leave the logic alone. The same narrowing cast appears in AnimationController, DrawablePainter, DeferredAction, OwnerProvider, AnimationUpdateFunction and SpendingCardFundCollector, so I am changing those the same way, and other files probably need checking too. The float-state casts like MutableFloatState are a separate matter and stay as they are. A test should give the painter a MutableState that is not MutableStateImpl, trigger an invalidation, and check that the counter goes up by one and the size state is updated.